The requisite list item's UI model is tied to legal-entity terms, with a name, a list of identifiers and a deletable flag. The list now has to support picking a requisite, with the chosen one highlighted. The model should speak in generic display terms, a heading plus body lines, and carry selection state, so the same row can render different content and show which entry is picked.

Today `RequisiteItemUiModel` exposes `name`, `identifiers` and `isDeletable`. The previews in this file build it that way: a company name, INN/OGRN strings, a `SigneeUiInfo`, and an optional `CountryUiModel`. The flag only says whether the row can be deleted. Nothing records whether the row is the current choice, which a selection flow needs. The field names also tie the row to one kind of content. I am renaming the first two to `title` and `bodyLines`, since the row only shows a heading and lines under it. I am replacing `isDeletable` with `isSelected`. I considered keeping `isDeletable` next to a new flag, but the row probably no longer offers deletion.

Other code has to follow. `RequisiteListItem` has to read the new fields and draw a selected state. The mapper that builds these models needs the same renames. Any deletion handling on `isDeletable` needs checking. In the previews, the country item becomes selected and the signed one does not, so both states render. A test should check that `isSelected` drives the highlight and that `bodyLines` render in order.